Observers never see which operations were flushed: the flushed-notification callback always gets an empty list after normal dispatch. A clear operation also fails on an empty item list and otherwise leaves stale slots behind. The callback should get the real batch, and clear should empty the list.

In flushOperates, when handleBatch declines the batch, each operate is dispatched through an iterator and then removed with iterator.remove(). By the time onOperatesFlushed runs, operates is empty, so subclasses learn nothing about what was applied. Moving the callback before the loop would report the batch before it is applied, and that is wrong. So I take a snapshot with ArrayList(operates) before handleBatch and pass that snapshot instead. When handleBatch does take over, the snapshot still holds the batch as it was handed over. The final operates.clear() stays where it is. The dirty flag is still reset first and passed alongside.

The ClearOperate branch only writes null into items[0]. It throws on an empty list and keeps the old size with null at index 0, so items.clear() is the right behaviour. Any code that relies on that null slot probably needs a look. A test should check that onOperatesFlushed receives the dispatched operates, and that a clear on an empty list neither throws nor leaves the list non-empty.